The comment features on news detail pages (liking, replying, reposting, reporting and deleting comments, and syncing like state between screens) currently identify the article by reading the news id out of the news item's summary text field. The field holds article text elsewhere, so any code that fills or reads it as real summary text can break comment requests or make broadcasts match the wrong article. The news id should be carried and read as a proper id on the news item everywhere comments are handled. The visible comment behaviour must stay the same.

Right now, when the detail view sees a URL containing "newsId", it builds a FeedItemModel and stores the extracted id with setSummaryText. After that, every comment path treats getSummaryText() as the article id. In the reply toolbar this covers the like and unlike requests, the CommentUpdateMessage it posts, both submitCommentReply calls (plain reply with an empty quoted id, and quote reply with quoteReplyBean.getReplyId()), and the repost broadcasts sent from those callbacks. The handler for message 158020012 also compares newsData.getSummaryText() with likeMessage.newsId to decide whether this bar should react. The view holders, the report dialog, the delete broadcasts and NewsDetailView's CMT_REPOST and CMT_DELETE receivers all follow the same convention.

The problem is that summary text is a display field being reused as an identifier. Nothing in the type marks this reuse. The detail view's own doc comment has to explain it, and any item whose summary text is real prose would send that prose to the server as the id. The fix is to store the id through setNewsId/getNewsId. I will check that FeedItemModel already has that pair and whether serialization or parceling carries it.

I could keep the id in summary text and add a comment or a wrapper accessor, but that leaves the overloading in place and the doc comment lying in wait. A dedicated field is the honest choice. It only works if every writer and reader moves together, because a half-migration silently breaks matching: one side posts getNewsId(), the other compares getSummaryText(), and like sync or repost insertion stops working. So I am changing the producer in NewsDetailView, its sameNews check, the setNewsData guard, both broadcast receivers, CommentReplyToolBar, CommentViewHolder, CommentViewHolder2, CommentReplyViewHolder, and any other callers I can find by searching for getSummaryText in comment code. In CommentViewHolder2 there is a local variable named summaryText that will hold the id. Renaming it is optional.

There is one spot to watch. CommentViewHolder reads model.getSummaryText() from comment.mCommentNews.news to put an "id" into a bundle. That model probably comes from a server response, not from NewsDetailView. I need to confirm that whoever parses that response fills newsId, or that path will send an empty id. The same question applies to any other place that builds a FeedItemModel for comments.

Edge cases: setNewsData only feeds the comment views when the id is non-empty, and that check now has to look at getNewsId(), or the toolbar never gets data. The 158020012 handler keeps its null checks on likeMessage and newsData. StringUtils.isEqual presumably treats two nulls as equal, which is the same risk as before, so the behaviour does not change. Summary text is no longer set in the URL path, so anything that displayed it on the detail page would now see null. I should check whether anything reads it there.

For tests, I would build a FeedItemModel through the URL path and assert that getNewsId() returns the extracted id. Then I would check that a like from the reply toolbar posts a message that another toolbar holding the same newsData accepts, and one holding a different id ignores. A repost or delete broadcast carrying getNewsId() should update the comment count in NewsDetailView only when the id matches the current URL. Last, a model with real summary text and a distinct news id should cause requests to carry the news id, never the text.